The abstract compare-and-swap and getter hooks for the future implementation are typed inconsistently. casWaiters and casValue take a FutureState, while casListeners, gasWaiters and gasListeners take a FutureBase. The sibling helper classes in Java use yet other owner and node types. None of these agree on the single future type that actually holds the waiter, listener and value slots, which makes the hooks awkward to implement and call. There is also a stale selection-provider call in the text field composable. All of it should refer to one consistent set of types.

ComposeHelpers declares five abstract atomic hooks for a future's internal slots, and their receiver types disagree. casWaiters and casValue take FutureState?, while casListeners, gasWaiters and gasListeners take FutureBase?. The node types are already FutureWaiter and FutureListener. The Java helper classes that pair with this one, CommonUtils and AppUtil, still use FutureState, FutureCell, WaiterNode and ListenerNode for the same operations. So I plan to move every receiver to ResolvableFutureBase and every node to FutureWaiter and FutureListener across all three files. That way a single implementation can back any of them, and the callers inside the future class can pass `this` without a cast. I'm not adding a bridging overload, because keeping two owner types would preserve the very split that causes the trouble. I only change the parameter types and the node return types. Nullability and the Boolean return types stay as they are.

I also want to fix the text field composable. It calls LocalProviders.provide to install the selection colors, but the composition local it provides comes from Locals. The call should go through Locals.provide, with the same key, remembered lambda and flags. I still need to check that every concrete subclass of these helpers, and every call site of the Java variants, compiles against the new signatures. A test should confirm that a future completes, wakes its waiters and runs its listeners through an implementation of these hooks. It should also confirm that the text field still gets its selection colors.